The home screen's top bar is being redesigned: the search entry and the favorite, history and download shortcuts are moving into new views in the layout. Tapping these should still open search and the favorite, history and download screens, with repeated taps still guarded.

Right now HomeFragment.initListeners wires onSearchClick to binding.tabTopLayout and attaches NoDoubleClickListener instances to favoriteTab, historyTab and downloadTab. These start FavoriteActivity, HistoryActivity and DownloadDetailActivity. The layout is probably getting new view ids for the redesigned bar: topSearch, favorite, history and download. Once the old ids are gone, the generated binding fields disappear and this code stops compiling. Even if the old views stayed, taps on the new ones would do nothing.

I'm only changing which binding fields the listeners attach to. The handlers themselves stay the same: the search click still goes through this::onSearchClick, and each shortcut still uses NoDoubleClickListener to start its activity. I'll keep the anonymous listener objects instead of merging them into one shared handler, so behaviour doesn't shift. The XML still needs a check that every new id exists and is clickable, and that no other code still refers to the old tab ids. A UI test should confirm that each of the four views opens the right screen and that a quick double tap launches only one activity.